The login screen hard-codes raw integer resource IDs for its layout, status-bar colour, agreement checkbox images, verification-code button backgrounds, link colour and every toast message. Nobody can tell what these numbers mean. They also break silently as soon as the resource table shifts. The account-picking logic is hard to follow because its variables are named `ans` and `lastPrice`. The screen should refer to its resources by name and use meaningful variable names, with exactly the same behaviour as today. The sibling binding screen and the comment and course-review adapters have the same problem and should get the same cleanup.

Today LiveLoginActivity passes bare integers wherever it needs a resource. `initView` returns 2131427359 as its layout. ImmersionBar gets 2131034189 as the status-bar colour. `updateAgreementCheck` switches between 2131165278 and 2131165277. The countdown moves the code button between the backgrounds 2131165368 and 2131165295. The two agreement spans colour themselves with 2131034163. Every validation toast and the exit tip reads a string through 2131689512, 2131689592, 2131689593, 2131689594 or 2131689595. Reading the file, I can't tell which message a toast shows or which drawable is "checked". These values stay correct only as long as the generated resource table never renumbers. Adding or removing a single string or drawable could make a toast show the wrong text, or make the screen inflate the wrong layout, and nothing would fail at compile time.

The fix I want is to replace each literal with its symbolic `R` reference: `R.layout`, `R.color`, `R.drawable` or `R.string`. I considered keeping the numbers and naming them as private constants in the class, but that only labels the fragility; it still breaks when the table moves. Using `R` fields lets the build resolve the ids and turns a missing resource into a compile error. For every literal I still have to confirm that the resource I pick is the one the number currently resolves to. The two "phone" strings need the most care, because 2131689594 is the empty-phone message and 2131689593 is the invalid-phone message, and swapping them would be easy. The same goes for the checked and unchecked drawables, which depend on `agreementState == 2`.

In the multi-account branch, `ans` and `lastPrice` hide what the loop does. `lastPrice` is the organization id of the first entry, and every later entry is compared against that first value, not against the previous one. `ans` becomes true on the first mismatch and the loop breaks. I'll rename them to `firstOrganizationId` and `multipleOrganizations`, and drop the old name from the comment above. The logic itself stays as it is. One account still goes through `mPresenter.loginWithCode`. Mixed ids open SelectOrganizationActivity. Uniform ids open SelectUserActivity with the shared id in the "organizationId" extra.

Nothing else in this file should change. The 2000 ms back-press window, the span ranges 7–13 and 14 to the end, the "获取验证码" reset text and the `isCountingDown` handling all keep their current form.

The same literals appear elsewhere, so those places need the same treatment. LiveLoginBindingActivity repeats the phone and code toasts, its own layout id, the status-bar colour and the two countdown backgrounds, and it should resolve to the same named resources. HomeCommentAdapter needs its read and unread backgrounds, its text colours and its item layout named, and its `shijian`, `nextStr` and `nextDate` locals renamed. The date comparison there reads the previous item, not the next one. CourseReviewAdapter needs its layout, placeholder and dimension named.

A test should fix the current behaviour in place. Organization ids 3,3,5 should open the organization picker. Ids 3,3,3 should open the user picker with organizationId 3. A single account should call `loginWithCode` with its customer id. An empty phone and an invalid phone should each show their own distinct message. A screenshot or layout check of the agreement toggle and the countdown button states would catch a swapped drawable.